This location/web screen has a bundle of reliability problems. GPS updates keep arriving after the activity is destroyed, and every new request adds another listener on top of the old ones. File inputs in the embedded page do nothing on newer Android versions. The popup web dialog never shows the loaded page's title. "PRO" deep links can crash on a key with no value. Pressing back crashes when the web view has no URL yet. Destroying the web view leaves WebView timers paused for the whole app. All of these should just work.

The screen keeps a LocationManager field, but the GPS listener is an anonymous object handed straight to requestLocationUpdates. Nothing keeps a reference to it, so it can never be unregistered. Each time the GPS path runs, another listener piles up, and all of them outlive the activity. I will keep the listener in a field, mLocationListener, assigned inline where it is created. Before requesting updates I remove any previous listener, and onDestroy removes it again when both the manager and the listener are non-null. This fits the existing code better than moving the listener into its own class.

destroyWebView calls pauseTimers before destroy. WebView timers are process-wide, not per-instance, so that call pauses JavaScript timers for every other WebView the app creates later. I will call resumeTimers there instead, which leaves shared state usable. Any other place that pauses timers on purpose still needs a look.

In the popup dialog, onPageFinished calls alert.setTitle on the Builder. The dialog has already been built and shown by then, so the call has no effect and the title never updates. Java's final-capture rule means I need a holder, so I will use a one-element AlertDialog array that gets filled right after alert.show(). I will also set an initial "loading" title on the builder. That makes sure the dialog has a title view to update, and it tells the user something is happening. If the page finishes before the array is filled, the existing try/catch swallows the failure, so that case is covered.

The WebChromeClient only implements the legacy openFileChooser overloads. Android 5 and later call onShowFileChooser with a ValueCallback<Uri[]>, so file inputs do nothing today. I will override it and store the callback in a new mFilePathCallback field. It launches fileChooserParams.createIntent() through a chooser with the existing FILECHOOSER_RESULTCODE. In onActivityResult, if mFilePathCallback is set, I pass FileChooserParams.parseResult(resultCode, data) and clear the field. That path handles cancel too, because parseResult returns null and the page gets unblocked. Then I return before the legacy mUploadMessage handling runs.

The "PRO" branch reads key/value pairs from BD. The guards require just enough elements for the key (3, 5, 7, 9) but then read the value at the next index. With exactly three elements, BD[3] throws. Each guard has to require one more element, so 4, 6, 8 and 10, so that each pair is read only when both its parts exist. Separately, in the back-key handler, VL.getUrl() can be null before anything has loaded, and calling toLowerCase on it crashes. Treating null as an empty string keeps the "shaparak" and Bank check working unchanged.

Tests should cover several things. Rotating or leaving the activity must leave no active GPS listener, and repeated GPS checks must leave exactly one. An input type="file" must receive a file, and cancelling must not leave later picks stuck. The dialog title must change to the page title on load. A PRO link with an odd number of trailing parts must not crash. A back press before the first load must not crash. After closing this screen, a different WebView must still run its setTimeout callbacks.